The record response management screen reloads its live room every time it resumes. That background load is never cancelled, so if the user leaves the screen while a load is still running, the result comes back to a destroyed activity. It then touches the progress bar and the list after the screen is gone, and it keeps the activity alive longer than it should. In-flight loads should stop when the screen is destroyed.

Right now fetchLiveData builds an Observable that runs on Schedulers.io() and observes on the main thread, then calls subscribe with an anonymous DisposableObserver. It throws away the observer, so nothing ever disposes it. Because onResume calls fetchLiveData(liveId) each time the screen becomes visible, every resume can start a new request. Once the activity finishes, a late onNext or onComplete still runs. It updates the room list, calls notifyDataSetChanged, and hides progressBar on a dead activity. The anonymous observer also holds a reference to the activity until the request ends.

I'll switch to subscribeWith so I get the observer back as a Disposable, and add it to a CompositeDisposable field. In a new onDestroy I'll call clear() before super.onDestroy(). A composite fits here better than one Disposable field, because resumes can start several subscriptions and each one needs tracking. clear() cancels them all at once. Subscriptions that already finished stay in the composite until then, which is harmless. The sibling sound-management activity gets the same composite cleared in its existing onDestroy. The scene activity uses a single Disposable because it has one load. A test should destroy the activity while a load is pending and check that no onNext or onComplete callbacks run afterward.